The page-share attachment serializer and many GraphQL model classes read from MutableFlatBuffer through single-letter accessors such as o, n and g. From the call site alone you cannot tell whether a call resolves a table reference or reads an inline double. That makes the serializer hard to review and easy to get wrong. The buffer reads should use descriptive accessor names everywhere, and the JSON output and model values must stay exactly as they are now.

Right now serialize in the PageShareAttachmentFragment parser calls o to follow references: slot 0 of the outer table leads to the focus table, and slot 1 leads to photo, which in turn leads to the image table. It calls g to read the x and y doubles at focus slots 0 and 1, and it writes a coordinate only when the value is non-zero. The other model classes follow the same pattern. Their root lookups go through o or n, and their scalar fields such as distance, aspectRatio, weight and score come from g. A reference lookup and a double read look the same at the call site, and that ambiguity is the whole problem. I will rename the calls to getReference and getDouble and keep every offset and slot index exactly as it is.

Some callers use n for the root lookup and others use o. I am treating both as the same reference read and mapping both to getReference. Before settling that, I still need to confirm in MutableFlatBuffer that n and o really behave the same. The zero-omission rule and the reuse of the offset parameter inside the photo branch stay as they are. The accessor declarations and the files I have not yet touched need updating too, or the build will break. A useful test serializes a focus of (0.0, 0.5) and checks that the output is just {"y":0.5}. It should also check that a photo containing an image produces the same JSON as before.